The image-caching path in BitmapWorkerTask reaches into the disk cache library through short, unclear names such as com.c.a.d and single-letter fields and methods. It hand-builds the commit step by poking editor internals, which makes it fragile and hard to read. Caching should go through the library's normal public API for editing, committing, aborting and flushing, with the same behaviour as today.

Today, when a decoded bitmap is missing from diskCache, the task asks the cache for an editor through an unclear method b(key). It writes the bitmap with writeBitmap and calls a() on the cache. Then it reproduces the commit by hand: it checks a flag on the editor, calls a static helper with true or false, may call a removal method on the cache, and finally sets another editor flag. On write failure, or on an exception, it calls editor.b(). This leaks the cache's internal state handling into the caller, so any change in the library breaks it silently. DiskLruImageCache is also moving to com.jakewharton.disklrucache.DiskLruCache for its field, open, get, Snapshot and writeBitmap, so this caller has to follow. The Editor type must match the new writeBitmap signature.

I'll type the editor as DiskLruCache.Editor, obtain it with edit(key), and call flush() on the cache followed by editor.commit() on success, matching the order flush-then-commit the hand-rolled version used. I'll use editor.abort() on both the failure path and the exception path, keeping the IOException swallow there. A null editor, which the library returns when another edit is in progress, stays a no-op. A test should cover three things: a successful write makes hasImage true and getBitmap returns the image, a failed compress leaves no entry, and an IOException during writing aborts cleanly.